The auth receiver activity relies on project-local wrappers for the authorization response type and the user-canceled constant, which duplicate what the AppAuth library already provides. We want it to use AppAuth's own types directly, so cancellation detection stays correct and matches the library.

The receiver activity currently imports AuthorizationResponse and AuthorizationExceptionConstants from a local oauth package. It flags a result as canceled only when authException equals AuthorizationExceptionConstants.USER_CANCELED. It then emits an AuthorizationResult to AuthFlow.state. The result class in auth.result is moving to net.openid.appauth.AuthorizationResponse, aliased as AuthResponse. So the activity should hand over the same library type, not a parallel local one. The cancellation check should compare against AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW, the instance AppAuth itself defines for this case.

The behaviour rule stays the same. Only an exception equal to the user-canceled constant counts as a cancellation. Any other exception, or none, passes through with isCanceled false. Equality on AuthorizationException probably compares type and code rather than identity, and I still need to check that. Other users of the oauth wrappers probably need the same switch, and after that the wrappers can be deleted. A test should show that USER_CANCELED_AUTH_FLOW yields isCanceled true, that another exception yields false, and that the response is passed on unchanged.